Several small faults in the shared app utilities need fixing together. After login or registration, the typed password is written verbatim into shared preferences under "password". It should be kept only in a derived, non-reversible form tied to the account. Toasts shown from a background thread without a Looper block that thread for good. Saving a picture to the gallery reports success even when nothing was saved. When extracting native libraries, a copy from an unsupported ABI is never replaced by one from a supported ABI.

The toast helpers are the easiest to reason about. When `Looper.myLooper()` is null, `showLongToast` and `showShortToast` call `Looper.prepare()`, show the Toast and then call `Looper.loop()`. As the existing comment says, that loop does not return until the looper quits, and nothing here quits it. Any worker thread that reports an error this way therefore stops running after the toast. I could keep the prepare/loop pair and quit afterwards, but a Toast on a private looper is fragile anyway. Posting the `makeText(...).show()` call to a `Handler` on `Looper.getMainLooper()` lets the calling thread carry on, and the Toast appears on the UI thread. A thread that already has a Looper keeps the direct path.

In `saveImageToGallery`, `msg` is set to "下载成功！" before `MediaStore.Images.Media.insertImage` is called. Its return value is ignored, and the `FileNotFoundException` branch only prints the stack trace. When insertImage returns null, I set the failure message, and I set it in the catch block as well. The broadcast that refreshes the gallery still goes out afterwards, as it does now.

`extractNativeLibs` decides whether a later entry replaces an earlier one with the same library name. It skips the later entry when `nowIndex < 0 || nowIndex >= preIndex`. If the earlier ABI is missing from `abis`, `preIndex` is -1, and any valid `nowIndex` is at least -1, so a supported ABI can never replace an unsupported one. I only let the `nowIndex >= preIndex` comparison count when `preIndex >= 0`. An unsupported later entry is still skipped, and when both ABIs are unsupported the first one stays. The header comment needs to describe this extra case.

For the password, I add a top-level `passwordDigest(account, password)` next to `md5()`. It runs PBKDF2WithHmacSHA1 over the password with 10000 iterations and a 256-bit key. The salt is the account with a fixed "mxbz:" prefix, encoded as UTF-8. The result is formatted as 64 zero-padded hex digits so its length never varies. I use this rather than the existing `md5()` helper because that one falls back to `hashCode()`, has no salt and is a single pass. A null password becomes empty. A null account ends up in the salt as "null", which is acceptable because the callers always have an account. `LoginHandler` and `RegisterHandler` then store the digest instead of the raw value. In `RegisterHandler` the account comes from `getBaseUrl()` and the password from `getAccount()`, which is unclear naming, but I keep the same pairing. Anything else that reads the "password" preference and expects the plain text still needs a look, and so do older installs that hold a plain value.

`LoginHandler` also gains a message-4 branch that shows "登录失败，请稍后再试！". A request that fails outright should no longer be silent or be treated as a wrong password. Where message 4 is sent from has to be wired up in the login code.

Tests should pin down the following. After a successful login, the stored password equals the digest for that account and password and does not contain "123456". Pointing the login URL at an unreachable address produces the failure toast. The registration test has to expect the digest instead of "pw-1". A native-lib case where an unsupported ABI comes first, a null result from insertImage, and a background-thread toast that no longer hangs its thread are also worth covering.